On the shipping-address list, confirming the delete dialog can remove the wrong address. The address to delete is looked up by position only when confirm is pressed. If the list changes while the dialog is open, a different row is deleted. The address the user chose should be the one removed.

In showDeletDialog, the confirm button's onClick calls getItem(position) and only then sets the ID on mSetDefaultReceiver before calling deletReceiver. The position is captured when the dialog opens, but the row it points to is resolved at confirm time. A refresh or reorder of the backing list in between moves the index onto another row, and that row is deleted.

I resolve the ReceiverData once, at the top of showDeletDialog, into a final local. The click handler then uses that object instead of looking it up again. I keep the position parameter so callers do not change. I still need to check the case where the list shrinks before the dialog opens, because getItem might then throw or return null. A test should open the dialog, change the list under it, confirm, and check that the ID passed to setID is the ID of the originally chosen address.